The pull-to-refresh header with the looping GIF and state-driven status line is written against types and callbacks with unclear short names (g_2, j_2, i_2, c_2.d, single-letter methods like i, f, s, n, g). Nobody can tell which SmartRefreshLayout callback each method answers, and the rest of the project is moving to the library's readable API. I want this header to implement the library's ordinary refresh-header contract under its real names. It should keep its current behaviour: translate spinner style, background colour, status texts, finish duration and notch-aware padding. Then it stays maintainable and matches the neighbouring headers and footers.

The header extends InternalAbstract and implements an interface called g_2. Its callbacks are i, f, s, n and g, which take parameters typed o3.i_2, j_2 and p3.b_2. It sets a field L to c_2.d and sizes padding with com.scwang.smartrefresh.layout.util.b_2.d(20). Judging by the signatures and the comments, i receives the kernel and header height and asks the kernel to draw the background in headerColor. f is a no-op on release. s simply forwards to f. n writes the finish text and returns finishDuration. g switches the title text on the new refresh state. None of this says so in the names, which is the whole problem.

The related code is already being moved onto the named SmartRefreshLayout API. The ball-pulse footer now uses onReleased, mSpinnerStyle and SmartUtil.dp2px. The seat header view calls setEnableRefresh, setEnableLoadMore and finishLoadMore. The horizontal content wrapper extends RefreshContentWrapper and overrides scrollContentWhenFinished. Once those pieces build against the readable API, this header's overrides probably no longer line up with anything. So it has to follow, or it either fails to compile or quietly stops receiving callbacks.

I map each method by its parameter list and what its body does, not by guessing. i with (kernel, headerHeight, headerExtendHeight) becomes onInitialized taking a RefreshKernel, and kernel.i(this, headerColor) becomes requestDrawBackgroundFor. f and s, both with (layout, height, maxDragHeight), become onReleased and onStartAnimator. I keep the delegation from onStartAnimator to onReleased so the behaviour is identical, and I update its comment. n, returning an int with a success flag, is onFinish. g with old and new states is onStateChanged with RefreshState. Its switch cases (None, PullDownToRefresh and so on) already read as RefreshState constants, which confirms that mapping. The field L becomes mSpinnerStyle, and c_2.d becomes SpinnerStyle.Translate. That is the same correspondence the footer uses for SpinnerStyle.d, so I am consistent with it. In onMeasure only the helper name changes, to SmartUtil.dp2px(20). The existing comment mentions b_2.d(20), so I update it too.

An alternative would be a thin adapter class that keeps the unclear interface and forwards to named methods. That doubles the surface and keeps the confusing names alive, so I prefer a direct rename. I also won't touch the logic of onMeasure. It only recomputes padding while contentHeight is 0. A zero top padding becomes 20dp plus notchHeight, a zero bottom padding becomes 20dp, and non-zero values are kept. That stays exactly as is.

The edge cases I care about are mostly preserved semantics. onFinish must still return finishDuration, 500 by default according to its comment, and must still pick the finish text on success. The state switch must keep mapping None and PullDownToRefresh to the pull-down text. The padding rule must treat the two zero checks independently. A wrong mapping of s versus f would be harmless today, because both are effectively no-ops, but I still match them carefully. Elsewhere, the application setup and the classic list headers change their spinner styles between Scale and Translate. That is separate from this file, and I leave this header on Translate as before.

A test should check several things. getSpinnerStyle reports Translate after construction. onInitialized stores the kernel and requests the background with headerColor. onFinish sets the right text for success and failure and returns the finish duration. onStateChanged sets the expected title for each state. With zero padding, the first measure pass applies 20dp plus the notch height on top and 20dp on the bottom, and explicit padding is left untouched.